In the network diagnosis screen, and in several withdraw screens that share the same habit, one-time setup helpers carry names like onRefresh, onReload or initConnectivityListener that say nothing about their job. Readers mistake them for lifecycle callbacks or refresh logic. These helpers should be renamed to say what they do, with no change in behavior.

In NetworkDiagnosisActivity, the private onRefresh only looks up views with findViewById, such as tvNetResult, tvNetAppVersion and tvNetSystemVersion, into fields. onCreate calls it once, right after setContentView and setTitleText. Nothing refreshes here, and the name reads like a pull-to-refresh or base-class hook. That invites someone to call it again, or to think it overrides something. findViews says exactly what it does. It stays private and keeps its place after setContentView, which the existing doc comment requires.

The same misleading names appear across the withdraw activities. There, onRefresh, onReload and initConnectivityListener become names like initViews, checkAmount, showNoCard and showContactBankDialog. Comments that mention the old names have to follow, so they don't point at methods that no longer exist. Before renaming any of them, I need to check that none overrides or shadows a BaseActivity method; the private modifier suggests they don't. This is a pure rename, so the test is that each screen still inflates and binds its views exactly as before.